Converting a large negative number to a date returns the wrong calendar. Values below the int range, such as seconds well before the 1960 offset, come out wrong. Large positive values already work. Negative values of any size should convert just as correctly.

In LongToDateInfo.getCalendar, the offset is set first and then the value is added in the configured field. Calendar.add only takes an int, so the code adds Integer.MAX_VALUE in chunks, but only when lVal > Integer.MAX_VALUE. A large negative value skips that branch and goes straight to new Long(lVal).intValue(), which truncates it silently. I'll make the chunking symmetric: enter the branch when lVal < -Integer.MAX_VALUE as well. I'll pick the step's sign from count and loop Math.abs(count) times with a long counter.

Java's % keeps the sign of the dividend, so the leftover stays negative and fits in an int. Integer.MIN_VALUE itself also enters the branch, which does no harm. The test uses the seconds column with a 1960 offset and -3_000_000_000 seconds. It should expect -315_619_200_000 ms minus 3_000_000_000_000 ms, which pins both the sign and the magnitude.